Resetting the static Huawei state between Robolectric tests is repeated in each test class's teardown, and the classes are inconsistent: one clears the signed-in Huawei ID and one does not. Every test should start with this state cleared, the way a fresh process would.

Right now each test class undoes the Huawei state in its own @After. AccountJobsTest stops the server, calls ShadowBuild.reset(), re-runs HuaWeiHelper.preCheckEnv() and nulls HuaWeiHelper.authAccount. SubscribeJobsTest does the same but never clears authAccount. Robolectric keeps statics from one test to the next, so a class that forgets part of the reset can leak the signed-in ID or the env flag into later tests. Any new test class would need to copy this block, and that is where the gaps come from.

AppDriver.startServer() already drops other in-memory state, such as the user, JsonUtils ids, the tap guard and TraceManager, as if the process were new. I'll move the Huawei reset there: null authAccount, then call preCheckEnv() while the brand is Robolectric's default, so the flag drops. That depends on ShadowBuild being back at its default by then, which is probably Robolectric's normal per-test reset, but I should confirm it. Each teardown then only needs server.stop(). To check the fix, a test that signs in through the Huawei flow should be followed by one that sees no authAccount and no Huawei env flag.